Several Robolectric test classes each keep their own private copies of the same helpers, such as clicking a view, checking whether the fake server received a call, finding a dialog and counting calls. The copies have drifted apart in small ways. The tests should share one consistent set of these helpers.

Today MessageTest defines its own `called(key)`, which calls `lastCall(key)` and turns any exception into an AssertionError. It also defines its own `click(view)`, which runs `performClick()` and then idles the main looper. WorkLogTest and WorkOrderListTest have their own versions too, but theirs idle the looper before clicking, so that ButterKnife's double-click guard releases. The base PortalTest now provides a protected `called(key)` backed by `last(key)`, which wraps exceptions the same way. It is the natural home for the click helper as well. So MessageTest's copies go, and with them the `Looper` import that only `click` used.

The risk is the click order. The shared `click` needs a look to confirm it also drains the main looper after the click, because MessageTest's assertions probably depend on work posted during the click having run. Its private `count(View list)` stays. It only overloads the base `count(String)` and does not clash with it. The existing MessageTest cases should pass unchanged against the shared helpers.